The screen animation classes import helpers from inconsistent locations. One is a bare `helpers.ViewHelper` package, and the alpha-animation factories go under several different names (AnimationUtil, AnimationHelper, AnimHelper, AlphaHelper, AnimationFactory and so on). Helper calls should resolve to one consistent set of helpers so the screens build and behave uniformly.

This ViewAnimation class imports ViewHelper from the bare `helpers` package. It builds its fade with `AnimationUtil.createAlphaAnimation(alpha1, alpha2, durationScale)` before passing it to `DrawHelper.createFadeSet` and then adding the translate and scale animations to the set. Sibling screens reach the same kind of alpha factory under other names in the common package. I want every one of them to call a single `createAlphaAnimation` in `com.bradenor.dalbetro.interaction.common.ViewHelper`. The `helpers.ViewHelper` import moves to `app.helpers.ViewHelper`.

Both helpers are named ViewHelper, and the imported `app.helpers.ViewHelper` takes the simple name. So the common one has to be written fully qualified at the call site rather than imported. The old AnimationUtil import then goes away. The arguments stay the same, so the fade set should be built exactly as before. I still need to check that the common ViewHelper accepts this argument type for the duration. Other screens need the same treatment, and in some of them other helper method names change as well. A compile of all screens plus a check that the fade still runs from alpha1 to alpha2 would cover it.